The shared ad slots in the weather app have numbered names such as adRequest1, adRequest3 and adRequest4. Readers cannot tell which slot holds the banner, the home medium ad or the radar ad. Rename them, and MainActivity's fragmentA/B/C and instance2, to descriptive names.

Right now updateBannerVisibility passes WeatherRegistry.adRequest1 to BackgroundUtils.loadAd for the bottom banner. It passes the same field for the empty-state banner, which is only added when hasData is false and hourlyData is empty. MainActivity's loadBannerAdsNamed fills adRequest1 with the result of loadBannerAd. The name suggests a request, but the field is an ad view: its failure listener calls setVisibility on it. I rename it to bannerAdView. For the same reason adRequest3 becomes mediumPageAdView and adRequest4 becomes radarAdView.

This is a pure rename, so behaviour stays the same. Both banner calls here switch to bannerAdView, and the hasData condition is untouched. Every reader and writer has to move in step. That means DailyFragment, HourlyFragment, WeatherHomeFragment, RadarActivity, MainActivity and the WeatherRegistry declarations themselves. I also rename fragmentA/B/C to hourlyFragment, dailyFragment and hourlyWeatherFragment, and instance2 with getInstance2 to instance and getInstance. Any remaining callers of the old names still need a search. A build that compiles cleanly is the main check. A quick manual check that the banners still show is enough beyond that.